On the ask-for-return screen, when the submit request fails (for example, the server is unreachable), the progress dialog stays open and the screen can't be used again. The dialog should close on failure just as it does on success, so the user can retry.

Right now the return request in AskForReturnActivity2 is posted with a FastJsonHttpResponseHandler that knows nothing about upDialog. The dialog is only dismissed inside handleResponse, which runs from onSuccess. Any failure path leaves it showing, and the screen stays blocked. I could override the failure callback in the activity and dismiss there. But the handler already accepts a dialog to manage, so passing upDialog to it means it closes the dialog on failure too. The existing isShowing guard in handleResponse still makes the success-path dismiss harmless. Only the comment there needs updating.

The test should log in, open the screen for an item, pick a reason, and add a photo so the grid reaches two entries. Then it stops the test server and taps commit_btn. It should grab the latest dialog, assert that it is showing, and then wait until it is no longer showing.